When a learner earns more than three stars in a story round, the star count stops partway through the animation. Once the third counting step finishes, the app jumps straight to the final total, so the later stars never animate in. Every earned star should count up one at a time until the target is reached.

The third counting step lives in StarCountCompleteCallback.onComplete. After it updates the text, it compares owner.owner.targetCount with owner.owner.outer.starStep. Both branches of that check call onStarsCounted(targetCount). So when the target is not yet reached, the chain ends anyway, and any stars past the third are skipped without animating. The doc comment says as much: it always hands off to onStarsCounted.

The fix is to make the else branch animate the next star. It calls outer.animateStar(targetCount, ...) and passes a new StarCountCompleteCallback built from the same owner, so each later step reuses this class and repeats the check. That way I don't need a fourth, fifth and further callback class.

The recursion only stops if starStep moves forward on each animateStar call and eventually equals targetCount. I still need to confirm that in FragmentLearnStoryFive. If starStep could overshoot, the equality test would never match.

A test should pin down two things: a round worth more than three stars ends at the full count, and onStarsCounted fires once with that total.